In the methods of ProductManager that open downloaded PowerPoint, Word and Excel files, the local variable holding the Intent is named `activity`. This is misleading in a class that also has an `mActivity` field holding a real Activity. A reader skimming the code can easily confuse the two, or assume an Activity object is being passed to `loadActivityForPPtDoc`. I'd like the Intent variable in these three viewer blocks to have a name that plainly says it is an Intent, so the code is easier to read and maintain. Behaviour must not change.

Each of the three blocks builds a file path from `BD.productLocalPath`, `BD.bookID` and the type. It then creates a `new Intent()` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and sets `ACTION_VIEW`. Next it gets a FileProvider URI using the package name plus ".provider" and sets the data and MIME type. The types are "application/vnd.ms-powerpoint", "application/msword" and "application/vnd.ms-excel". Last, it hands the intent to `loadActivityForPPtDoc` inside a try that catches `ActivityNotFoundException` and calls `dbHelper.updateDate(BD)` when the launch succeeds.

The only problem is naming. The local is called `activity` even though it is an `Intent`. On the very line where the URI is built, `mActivity`, the real Activity context, is passed to `FileProvider.getUriForFile`. So in one block `activity` and `mActivity` mean completely different things. That invites mistakes, such as someone later passing `activity` where a Context is expected and being puzzled by the compile error, or misreading the flags as being set on an Activity.

I'll rename the local to `intent` in all three blocks and update every use: the flag calls, `setAction`, `setDataAndType`, and the argument to `loadActivityForPPtDoc`. I'm keeping the change to a rename only. I won't pull the three near-identical blocks into a shared helper that takes a MIME type, even though the duplication suggests it. That would be a real refactor with its own review needs, and the goal here is readability without changing behaviour. I also won't rename `loadActivityForPPtDoc` itself. It is called from these places and maybe elsewhere, and its name, though imperfect, describes launching an activity.

For edge cases I need to make sure the new name doesn't shadow or clash with anything in scope. These are plain locals inside method bodies. A field or parameter named `intent` in the enclosing method would be a problem, and it is worth a quick check in each of the three methods before renaming. The `Intent` class reference itself is unaffected, because Java tells the type name and the lowercase local apart. The catch blocks use `anfe`, so they don't interact with the rename.

Nothing outside these blocks has to change. The variable is local and never leaves the method except as the argument to `loadActivityForPPtDoc`, whose signature stays the same. I should still search the rest of the file for other local Intents named `activity`, so the naming ends up consistent. Only these three viewer blocks are in scope for now.

For testing, there is no new logic to pin down. A useful check would be one test per file type confirming that the intent passed to `loadActivityForPPtDoc` has `ACTION_VIEW`, the expected MIME type, the new-task, clear-top and grant-read flags, and a content URI from the ".provider" authority. It should also confirm that `updateDate` is called only when no `ActivityNotFoundException` is thrown. That would show the rename kept behaviour intact. At minimum, the project must compile and opening each document type should still launch a viewer by hand.